Hilt cannot find MessageMapViewerViewModel and the app's other view models when it creates them, so obtaining them through the Hilt view-model factory fails. Every view model should be resolvable through Hilt's view-model lookup, so that screens that depend on them work.

Right now MessageMapViewerViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(MessageMapViewerViewModel.class): a @Binds entry into a Map of ViewModel, and a @Provides boolean entry whose provide() returns true. Neither carries a qualifier. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in plain, unqualified maps that nothing consults, and the class is never registered as a Hilt view model. I could try to route around this with a custom factory that reads the unqualified map. That would diverge from how Hilt resolves view models, so I'd rather match the qualifiers Hilt expects.

The fix is to mark the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and import the internal lifecycle annotation. The same fix is needed in every *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block and Call. In each, the annotation must sit as its own method annotation, not inside another annotation's arguments, or it won't compile. A test should obtain each view model through the Hilt factory and check that it resolves.